The episode list for an audiobook album behaves badly once more than one page is loaded. A play link built for an episode carries whatever page is current at that moment, not the page the episode came from, so tapping an older item can open the wrong place. Pull-up loading stays off once it has been turned off, even when the album has several pages. When an album has no episodes, the refresh or load indicator keeps spinning. A delayed update can crash after the view is gone. An audio id that is already set gets overwritten by the arguments.

In the adapter's getItemKey the play link ends with "&pn=" plus currentPn. That is the fragment's page at the moment the key is built, so it is the same for every item. After the user loads or jumps to another page, keys for items from earlier pages point at the wrong page. Each BookAudio should know its own page through getPn, so I use audio.getPn(). That is more reliable than trying to rebuild keys whenever the page changes. I still need to check that getPn is filled in for every response path.

The page-setup code turns off setLoadMoreEnabled when audioList.getTotal() is at most pageSize. The comment even says nothing turns it back on, so a single-page response sticks for the life of the fragment. I add an else branch that turns it back on when there is more than one page. In the path where getPage(bookDetail.getAudioCnt()) returns 0, the code shows "暂无数据" and returns without calling closeSwipeLoad(), so the swipe indicator never stops. I close it before the toast. The 200 ms postDelayed runnable calls adapter.setBookDetail even if the adapter is null by then, and a null check covers that. I still need to confirm where adapter becomes null.

When the arguments are read, audioId is overwritten every time. If it was set earlier, for example from a new intent or a saved state, re-reading the bundle clobbers it. I keep the bundle value only as a fallback when audioId is empty. currentPn is still read unconditionally with -1 as the default, and I am leaving that as is.

Tests should check three things. First, a key built after changing pages still carries the item's own pn. Second, load-more turns back on when total is greater than pageSize after an earlier single-page response. Third, a zero-count detail stops the swipe loading.